Activity orders in the order list show prices cut down to whole numbers, so 12.5 shows as 12. When the order request fails, the error is shown from inside the network callback rather than through the fragment's normal failure path. Prices should show their fractional part, and failures should be reported the way other outcomes are.

When I turn each MyActivityBookInfo into an IActivityOrderInfo, I read getOrderPrice() through intValue() and then wrap it in Float.valueOf. That drops the fraction before setPrice ever sees it. Reading floatValue() instead keeps the decimals and still gives setPrice a float. Whole-number prices come out the same. A test should pin that a fractional order price survives into the IActivityOrderInfo unchanged.

In the request callback, the success branch already posts SUCCESS to mHandler, but the failure branch calls ToastUtil.showToast with "数据请求失败:" plus the result. The callback probably runs off the main thread, and this also skips whatever the fragment does on failure, such as clearing its loading state. I will post FAIL with the result through mHandler, so both outcomes follow the same path. I still need to confirm that mHandler handles FAIL and tells the user about the error. Otherwise the message would disappear silently.